When a user finishes the same ticket twice within the same second, the statistics screen for that ticket lists only one try instead of two. The history is then incomplete: mistakes and results from the lost attempt disappear. Every try should appear as its own entry, even when two tries share an identical timestamp down to the second.

The statistics list for a ticket number is built from the stored tries, and each entry shows a time down to the second ("01.03.2026 10:00:00"). Two tries recorded with the same time collapse into one row. The likely cause is that the date string, or something derived from it, serves as a unique key, either in storage or in the list built for StatisticsActivity. I still need to check which one it is. A second try then overwrites or duplicates the first instead of being kept.

I want storage and listing to treat tries as separate records whatever their timestamp, rather than making the timestamps more precise. Sub-second timestamps would only make the collision rarer. The test runs the same exam twice with "01.03.2026 10:00:00", then once at 11:30. It expects three rows, with rows 0 and 1 being equal items. The row formerly at index 1 moves to index 2, while the red colouring of time-out and mistakes stays tied to the first row.